The runnables that show an ad before continuing, such as SubSkinDialogTask, call showWithCallback on UiThreadHelper. That name hides that these calls exist to show ads. The calls should go through a helper whose name says it handles ads, so the ad flow is easy to find and to maintain.

SubSkinDialogTask builds a SubSkinRetryListener from five captured values: the activity holder, progress dialog, skin name, image URL and preference helper. It then calls UiThreadHelper.showWithCallback with subSkinActivity.activity and that listener. The class comment also says it goes "through the activity's UI helper". Other tasks do the same, including SubSkinCheckTask, the instruction tasks, the install and download tasks, and the card tasks AdShowTask and AdLoadTask. A reader will think these are plain UI-thread dispatches, but their listeners handle ad dismissal and then proceed.

I plan to switch the import and the call to AdHelper.showWithCallback and keep the arguments and their order the same. This works only if AdHelper exposes showWithCallback with a compatible signature. I still need to check that, and whether UiThreadHelper has any callers left once this is done. The Javadoc should say "ad helper" instead. It must keep the note that the dialog comes before the name and URL, unlike SubSkinCheckTask. A test should confirm that the listener passed in gets the same five values and that the call still receives the activity.